In 调货 (stock transfer), scanning a barcode opens an amount dialog that should ask for the amount and nothing else. It should show the prompt "请填写您要调货的数量" and the keypad, with no cost-price row, no 恢复售卖 option and no scale switch. Transfers need only a quantity, so the extra controls are confusing.

The transfer screen reuses the amount dialog that the other stock documents use. That dialog has a cost row (成本价), a 恢复售卖 toggle and the 开启电子秤 button (btn_open_digital_scales). None of these fit a transfer, which only moves a quantity between shops. I want the transfer dialog to show just the transfer prompt and the keypad. The other documents that still need cost and the scale switch should keep their dialog as it is. The fix is probably a mode check where the dialog is set up, so that for transfers it hides those rows rather than needing a separate dialog. I still need to check how the dialog learns which document opened it.

For the test I log in, open 调货 from the menu and scan 6901234500035. I then read the latest dialog's visible texts. The test pins down that the prompt and keyboard_add_indent_pro are shown, that none of 成本价, 恢复售卖 or 开启电子秤 appear, and that btn_open_digital_scales is not shown.